In the image config dialog, changing the seekbar with the keyboard or D-pad updates the number label but never applies the value to the image. Only a touch drag gets reported, and only on release. Key-driven changes should be reported as each step happens, while a drag should still be reported just once, when the touch ends.

Right now onProgressChanged only refreshes currentValueTextView when fromUser is true, and the listener's onValue is called solely from onStopTrackingTouch. That works for a finger drag, which always finishes with a stop-tracking callback. A key press also changes progress with fromUser set, but there is no touch start or stop around it, so the listener never hears about it. I can't just report every fromUser change, because then a drag would fire onValue on every step and undo the once-per-drag behaviour. Instead I'll keep a tracking flag inside the anonymous listener. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is false, onProgressChanged with fromUser reports straight away, and a null check on listener guards the call.

Programmatic progress set through showValue still reports nothing, because fromUser is false. The stop handler clears the flag before it reports, so a drag still yields exactly one onValue call, with the final progress. The comments on the label logic and on the stop handler need rewording to describe the new behaviour. A test should check three things: a key step sends one onValue with that step's progress, a drag sends exactly one at release, and a programmatic set sends none.